The tax declaration report save step in TaxDeclareReportServiceImpl probably fails to compile: the copy of treeData handed to saveTeeData no longer matches the map type that method accepts. The code needs to build again, with tree data still saved unchanged.

When the template type has a save handler, the report service copies treeData into a new map with Collectors.toMap(k -> k.getKey(), v -> v.getValue()) and passes it to saveTeeData. If treeData is null or empty, it passes null instead. Then saveBusinessData runs, followed by DeclareBizExtendHelper.saveBusinessData. Because the whole copy sits inside a ternary whose other branch is null, the key and value types Java infers from the stream probably do not line up with the Map generic type saveTeeData declares. The compiler then rejects the call.

I would rather not retype treeData or change the handler interface, because other code probably depends on both and that would spread the change. Casting the collected result to a raw Map fixes the call site and leaves the runtime behaviour as it is: same entries, and null for empty input. The cost is an unchecked conversion. I still need to check that the values really are what saveTeeData expects, so nothing fails later on a ClassCastException. A test should confirm that the handler receives an equal map for non-empty tree data and null for empty or absent tree data.